The "my articles" list handles a lost connection badly. When a pull-down refresh fails, the spinner keeps turning. When loading the next page fails, that page is never requested again, so its posts are silently skipped once the network returns.

A failed load should stop every spinner and keep the rows already shown. The next scroll to the end should ask for the same page again, and an extra scroll while a page is still loading should not send a second request.

The post screen tests should also confirm that once pictures are chosen, a video ticked in the album is not added.

In WenZhangListActivity, the onError callback only dismisses loadingDialog. setRefresh is never cleared, so a failed pull-down leaves the SwipeRefreshLayout spinning. The scroll listener increments pageId before calling loadList(2). A failure therefore leaves pageId pointing past the page that never arrived, and the next scroll to the end requests the page after it. The listener also fires on every idle stop at the last position while isMore() holds, so two quick stops can send two requests for the same page.

In onError I will call setRefresh(false) in every case. For type 2 only, I will decrement pageId, so the number is handed back and the next scroll asks for it again. A type 1 refresh must not change pageId, and mList keeps its rows either way. I considered moving the increment into the success path instead. But loadList reads pageId when it builds the request, so giving the number back on failure is the smaller change and keeps the existing "bump before the request" contract. To stop duplicate loads, the scroll condition will also require that loadingDialog is not showing. That condition dereferences loadingDialog without a null check, so I still need to confirm it is always created before the listener can fire.

The new PostTest case sets up 21 of the user's own posts. It expects 22 adapter items: a header, a first page of 20, and a footer. It then goes offline, pulls down, scrolls to the end, and waits for the dialog to close. After going back online and scrolling to the end again, it expects 23 items with "mine 0" present. This pins both the spinner stopping and the retry of the failed page. The album assertion in the post flow separately checks that a ticked clip returns no result and the video frame stays GONE. The helpers the test relies on, such as offline, pullDown and scrollToEnd, probably need to exist or be exposed in TestSupport and TimeLineTest.